In PageFetcher, the helper that waits for page load before running a request's script has a name that doesn't describe what it does. "acceptWhenReady" suggests accepting something, but the method runs the script once the page is ready. Rename it so the retry logic reads correctly, with no change in behaviour.

Today, once a page has loaded, the code calls acceptWhenReady(req, 0) for the current request. That method drops stale retries by checking that current is still req and that the request has not executed. While webView.progress is below 100 and attempt is below 12, it re-posts itself through handler.postDelayed every 250 ms. After that it sets req.executed and runs the script. Nothing is being "accepted", so the name misleads anyone reading the retry path. I'm renaming it to executeWhenReady, which matches both the executed flag and the existing comment about waiting before running the script.

This is a pure rename. The call site and the self-reference inside the posted lambda must both change, or the build breaks. The method is private, so no outside callers should need updating, though a quick search is cheap. The same pass also renames vague locals elsewhere, so the whole cleanup stays behaviour-neutral. Any existing test should keep confirming that the script runs once after progress reaches 100 or after 12 polls, and that retries are ignored once the request is gone.